Route registers currently expose their activity, fragment and dialog routes as properties. That is awkward for implementations written outside Kotlin, such as generated or Java registers. The registration contract should use plain getter methods that any implementation can provide, and FRoute should keep collecting every route as before.

FRoute builds three lazily initialised lists: activityRoutes, fragmentRoutes and dialogRoutes. Each one maps every entry in routeRegisters to its nullable route collection, drops the nulls with mapNotNull, and merges the rest into one ArrayList. Today it reads activityRoute, fragmentRoute and dialogRoute as Kotlin properties of RouteInfoRegister. I am turning those properties into explicit getActivityRoute, getFragmentRoute and getDialogRoute functions on the interface. That is probably so implementors, including generated code, get an ordinary method contract instead of a Kotlin property.

In FRoute only the access changes. The null filtering, the SYNCHRONIZED lazy mode and the merging stay exactly as they are. I also have to update RouteInfoRegister and every implementation of it, probably including any generator that writes registers, because they will no longer compile against the old properties. A test should confirm two things. Several registers, some returning null for a route kind, still produce merged lists with every non-null route. A register returning null for all three kinds contributes nothing and causes no failure.